When our Image widget wraps an existing element, a click on that element also fires the image's own handling, even if the element is used without its widget. An outer listener that already gets the bubbling click then sees a second click. The element-wrapping form should behave like the URL form and take events only once attached.

Our Image subclasses GWT's Image. The protected constructor taking an Element just calls super(element). GWT's Image, when it wraps an element, probably sinks its events right away on that element. So the element carries its own event wiring even when it is used without the widget being attached. A click on it is then handled by that wiring and also bubbles up to whatever listener surrounds it, which gets the click a second time. The URL form does not do this, since its sinking only takes effect once the widget is attached.

I won't drop or reimplement the event list. After super, I read what GWT sank with DOM.getEventsSunk, clear the element with DOM.sinkEvents(element, 0), and hand the same bits to the widget's own sinkEvents. That keeps the event set GWT picked, but the events now reach the element only on attach. A test should check that a wrapped element has no events sunk before attach, and that it gets the same ones once attached.